Clean up redundant casts that lint and the compiler flag as unnecessary. In the news fragment, the selected item is explicitly cast to Serializable before being put into the WebViewActivity intent extra. Elsewhere, findViewById results are cast to their view types. The casts add noise and warnings without changing behaviour, and they should go.

In OnDashNewsFragment, when clickToNavigate is 1, the code builds an Intent to WebViewActivity and puts selectedNews under the key "dash_news_data" with an explicit cast to Serializable. That cast is the only use of the java.io.Serializable import. The compiler probably already resolves putExtra to the Serializable overload on its own, which would make the cast redundant. I'll drop the cast and the import. Before I do, I still need to confirm that selectedNews's type really implements Serializable and not Parcelable. If it were Parcelable, the putExtra overload would change, and the receiving side's getter would have to match.

The Java adapters and WhoswhoFragment have the same kind of noise. Their (TextView), (LinearLayout), (CardView), (Button), (ImageView) and (ShimmerRecyclerView) casts on findViewById are unnecessary with the generic return type, so I'll remove those too. None of this is meant to change behaviour. A quick check that tapping a news item still opens WebViewActivity with the news data should cover the one spot where the overload matters.